In the playlist manager, the local variable that holds the time just before a playlist file is loaded is named `currentTimeTMsecs`. That stray "T" and odd casing don't match the `MSecs` convention used nearby, such as `fileAgeMSecs` and `maxAgeMSecs`. It should be renamed to fit, so the staleness check reads consistently.

Before calling `playlistLoader.load`, the method records `System.currentTimeMillis()` in a local named `currentTimeTMsecs`. It then subtracts `playlistLoader.timestamp` from it to get `fileAgeMSecs`, which is compared against `maxAgeMSecs`. A file is treated as stale when a positive max age is set and the age is negative or exceeds it. The logic is fine. Only the name is off: the purpose of the extra "T" is unclear, and "Msecs" is cased differently from the "MSecs" suffix on the neighbouring variables.

I'll rename it to `currentTimeMSecs`. It's a method-local variable, so there are only two uses to update, the declaration and the subtraction, and nothing outside the method can refer to it. Behaviour stays exactly the same, including the negative-age case, so no new test is needed. Any existing coverage of the stale check should still pass unchanged.